Right-clicking an entry in the scenario list throws a NullPointerException instead of opening a context menu, because the menu is never built. Right-click should show a working menu offering Insert, comment out/enable toggle, delete, move up, move down and clone.

The right-click handler sets up the menu items, including relabelling the comment-out item as "Disable" or "Enable" depending on whether the selected ScenarioEntry is enabled. It then calls popupMenu.show(this, evt.getX(), evt.getY()+70). The existing comment there already admits the problem: nothing in this class ever assigns popupMenu, so that show call dereferences null on every right click. The instance initializer creates insertMenu, but it never creates the popup that would hold it.

The fix is to build the popup once, in that same initializer block, right after insertMenu is created. It gets insertMenu, commentOutItem, deleteItem, moveUpItem, moveDownItem and cloneItem in that order. I build it once rather than inside the click handler because the handler only changes labels and enabled state. Rebuilding the popup on every click would throw that setup away.

One thing still needs a look. Those item fields are probably initialized by field initializers declared before this block; if any is declared later, it would still be null when added. I also replace the stale comment at the show call. A test should right-click an entry and check that the popup appears, with no exception, and holds those six entries.